The announcement board's resume-visibility check does not build. It calls session, resume and first-open members under names that probably do not match what SessionRepository, BririMexRepository and DataStorage expose. It should use the real members so the board compiles and still decides correctly when the resume prompt appears.

ObserveResumeVisibility combines a login flow from viewModel.authenticationRepository with the resumes flow from viewModel.bririMexRepository. On each emission it reads a stored first-open date and treats the search as old only if that date exists and is strictly before today minus two days. The calls it makes, emailUserFlow(), resumes() and getLastFirstOpen(), probably do not match the repository and storage APIs. The ViewModel also holds these dependencies as private, so the extracted helpers cannot reach them. I am making those fields internal in the ViewModel and correcting the names in the sibling helpers as well.

Here I switch to getSessionState(), the resumes property and getFirstOpen(), and I leave the combine/collectLatest shape and the date rule as they are. I still need to check that getFirstOpen() stores the same moment that getLastFirstOpen() was meant to, and that getSessionState() emits a login boolean the transform can pair. A test should pin down three cases: a null date gives not-old, a date exactly two days back is still not old, and an older date is old.